Some names in the bed-picking screen and the map screen don't match what they hold. PickBedActivity keeps its list of buildings in a field called `beds`, parses it with `parseBeds`, and calls its pager adapter `adapter2`. Each building also has its own `beds` list of rooms, so "beds" means two different things. In MapActivity, a coordinate string is held in `seats`, and the latitude text is called `mstr`. Please rename these so each name says what it holds, leaving behaviour exactly as it is, so the next change to these screens is easier to read.

PickBedActivity parses a JSON response into a list of DataEntity. Each top-level entry is a building, read from `bid` and `title`. Each building gets a nested `beds` list with one entity per item of its `room` array. Every room copies `seats`, `floor` and `plane` from `selected`, points back to the building through `parentBid` and `parentTitle`, and stores its position as text in `index`. The outer list is stored in the field `beds`. Page 1 clears it, later pages append to it, an empty result sends message 5, and otherwise `adapter2` is notified and loading is hidden. RoomPagerAdapter reads `activity.beds` for its count, its pages and its titles. So `activity.beds.get(position)` is a building, while `building.beds` is that building's rooms. That double meaning is the confusion I want to remove.

I'll rename the activity's field to `buildings`, `parseBeds` to `parseBuildings`, `adapter2` to `pagerAdapter`, and the local `mEntity` to `building`. I'll also rename the inner loop's `rommViewEntity`, giving it the name `roobuilding`. I'm leaving `DataEntity.beds` alone. That field really does hold the rooms of one building. DataEntity is a shared entity class, so renaming one of its fields would probably reach other screens and fragments, LastRoomFragment likely among them, and I'd have to check each use. A rename inside this activity and its adapter stays contained, and it removes the ambiguity on its own.

RoomPagerAdapter reaches into the activity's package-visible field, so it must change in the same step. Its `getItem`, `getCount` and `getPageTitle` all switch to `activity.buildings`. Its class comment and the comment in `getCount` about a null list need to say "buildings" too. Inside the activity, the comment in `initViews` names `parseBeds` as a reader of `selected`, so it needs the new name. Its meaning stays true: `selected` still has to be assigned before `loadData`, because both the parser and `initParams` read it. I'll search the project for any other reference to `PickBedActivity.beds` or `parseBeds` before finishing.

The same problem shows up in MapActivity, so I'll handle it here. In the method that shows the destination marker, `entity.latlng` is copied into a local called `seats`, which suggests something about seating rather than a "lat,lng" string. I'll call it `latlng`. I'll also update the comment about needing two comma-separated numbers and the javadoc on `launchNavigation`, which currently says the destination exists only when "seats" is non-empty. In the location callback, `mstr` holds the printed latitude that is compared against `Double.MIN_VALUE + ""` and `"0.0"`. I'll rename it `latitudeText` so that check reads as what it is.

None of this should change behaviour, and I'll keep it that way on purpose. The `try` scope stays the same, so on a JSONException you still get the buildings parsed so far. So do the null check on `array`, the swap that takes the smaller coordinate as latitude, and the order of clear, add and notify. The only risk is a missed reference, and the compiler will catch that for the field and the method.

A test should fix the current behaviour in place. Feeding the parser a response with two buildings should give two entities with the right ids and titles. Each room should carry `selected`'s room type, floor and side, its parent's bid and title, and an index of "0", "1" and so on. A response with no `list` should give an empty result. On the adapter side, `getCount` and `getPageTitle` should match the `buildings` list after a page-1 load, and a second page should append rather than replace.